The locally stored user record lacks two pieces of information that we now need for each contact. One is whether that user is allowed to log in, which is separate from the existing isLogin state. The other is the user's privilege string. Both should be kept on the User entity and survive a save and reload through the database, so that later screens can read them without another server round-trip. This is a greenDAO-backed entity, so the stored schema and the entity must stay in agreement.

User today ends at jobCode and customCode. Its all-args constructor takes 26 values in column order, and the DAO binds and reads columns up to index 25. I'm adding a boolean isAllowLogin and a String privilege as new trailing fields. They go in the class body, as the last two parameters of the full constructor, and as plain getters and setters. The getter is named getIsAllowLogin rather than isAllowLogin to match the existing isLogin convention and greenDAO's generated style. Putting them at the end keeps every existing column index stable. UserDao then only has to append a Property at index 26 and 27, two CREATE TABLE columns (IS_ALLOW_LOGIN INTEGER NOT NULL, PRIVILEGE TEXT), and matching bind and read code.

The primitive boolean maps to a NOT NULL column and reads back as getShort != 0. privilege is nullable and is bound only when non-null. Any caller of the long constructor has to gain the two arguments, and I still need to check for those outside the DAO. Existing installs have a table without these columns, so the schema version and upgrade path need a look, probably bumping it. A round-trip test should insert a User with isAllowLogin true and a privilege, then reload it. A second case should confirm that a null privilege comes back null and that false comes back false.